The news tests about to be written need the same helpers that ServiceTabsTest and BookVisitTest each keep privately: finding a fragment of a given type anywhere in a fragment tree, and finding the view that shows a given text. Make them shared by every area test, so each test class stops carrying its own copy.

ServiceTabsTest has two package-private static helpers. fragment walks a FragmentManager's fragments, skips nulls, returns the first fragment of the wanted type, and otherwise goes down into the child manager of each added fragment. find walks a view tree and returns the first TextView whose text equals the string. BookVisitTest has its own identical find. A new NewsTest in another package (com.selvador.user.business.news) needs both. Package-private statics cannot be reached from there, and a third copy would only add to the duplication.

Every one of these tests already extends AreaTest, which holds shared helpers like the click-and-idle one. So I will move both methods there as protected static and delete the copies in ServiceTabsTest and BookVisitTest. Calls in the subclasses stay unqualified and still resolve. I will write out android.support.v4.app.Fragment and FragmentManager, and android.view.ViewGroup, in full, so AreaTest's imports can stay as they are. Both classes then need a check for imports that are now unused. The behaviour must not change, including the null skip and going only into added fragments. The existing tests, plus NewsTest finding NewsFragment from HomeActivity, will pin that down.